The popular-destinations list under the search screen is built on in-house list and view-holder base types that don't fit the standard RecyclerView adapter contract. It also inflates a calendar-day row instead of the destination row. Its tap also appears to share a click id with the new hotel destination-list adapter, so a tap could be routed to the wrong handler. I want this adapter to be a plain androidx list adapter that inflates the proper destination row and loads each destination's image the way the rest of the app does. A tap must hand the chosen destination to this adapter's own listener.

Today DestinationAdapter extends ListAdapterBase and binds a TransitionBase holder. Its onCreateViewHolder takes only a RecyclerView, with no viewType, so it does not have the shape RecyclerView.Adapter expects. The row is inflated as CalendarDayBinding even though bind reads titleText, detailText and image off it for a destination. The image goes through ImageLoaders and an ImageRequestBuilder whose data is assigned as a field. The size pair is a KeyValuePair. Null checks go through NullChecks. The click is wired with DispatchLambda kind 17 and targets a ClickListener field called onItemClick.

The sibling adapters are moving off these base types. OptionAdapter now extends RecyclerView.Adapter, and the new Kotlin list adapters use plain RecyclerView types. DestinationListAdapter now claims DispatchLambda kind 17 for hotel search results. If this adapter keeps 17, a tap on a popular destination probably lands in the wrong branch. So I move it to kind 16. Before I rely on that, I still need to check that DispatchLambda's case 16 casts its target to DestinationAdapter and invokes itemListener with the model.

I keep this one a list adapter instead of hand-rolling an items list as OptionAdapter does. The constructor already receives a FlightLocComparator, and getItem(i) is used in bind. So the natural base is androidx ListAdapter<Object, RecyclerView.ViewHolder>, with the comparator passed to super. That only compiles if FlightLocComparator is a DiffUtil.ItemCallback over Object, which still needs a look. The listener becomes a Function1<? super DestinationModel, Unit> named itemListener, matching the other adapters' Kotlin lambda style. Every caller that set onItemClick has to be updated.

Bind keeps its behaviour. Title and detail come from the model, and the size pair stays 1000 by 1000, now built as a kotlin Pair<Number, Number> for updateWidthHeightInUrl. When getDestination_images() is null, a null URL still reaches that helper, as the comment says. The image is loaded with Coil.imageLoader and an ImageRequest.Builder, calling data(...) and target(...), and one request is queued on every bind. Since the target is the row's own image view, a recycled row probably has its earlier request replaced rather than showing a stale picture, but I should confirm that. The click listener is also set again on every bind, so a recycled row reports the destination it now shows.

For creation, onCreateViewHolder takes ViewGroup and viewType and inflates PopularDestinationBinding. DestinationViewHolder.binding has to change its type to match. I still need to check a few things about that binding. It must expose titleText, detailText and image, and getRoot() must return a ConstraintLayout. The two-argument inflate(inflater, parent) has to exist and leave attaching to the RecyclerView. Apart from that, the NullChecks calls move to Intrinsics, with the same messages.

A test should check a few things. Binding a DestinationModel sets the title and detail text. The URL handed to Coil has its width and height rewritten to 1000. A model without destination images does not crash. A tap on the root calls itemListener exactly once with that row's model and does not reach the hotel list's listener. A diffing test through submitList should also confirm that FlightLocComparator works as this adapter's item callback.